M14 scoring is wrong when R is unset: if F is off but L or P is on, the mission still earns points, so the total climbs without the robot having done the mission. Every combination with R unset should score 0.

Right now m14 decides the zero case by listing specific R-unset combinations. The four visible ones all have F set, and the first one is probably the all-false case. Any combination not in that list falls through. Per the method's own comment, unmatched combinations end at the catch-all that gives 2. So R unset with F unset and L, P or both set wrongly earns 2 points. The comment even admits that only "the listed combinations" with R unset give 0.

I could collapse the zero branch to a single test on R. But the 2-point branch is written as an explicit enumeration too. So I will add the three missing R-false, F-false rows, which keeps the branch in the same style as its neighbours and makes the full truth table easy to read. I will also update the comment to say that every R-unset combination gives 0. A UI test should tick only the third M14 box and check that the total does not change, then tick R as well and check the new total.